When the play-together data string returned from the music service is empty, missing or not valid JSON, parsing it into the data bean crashes the callback path, either with a parse error or a null dereference. The caller should instead get a callback reporting all three flags as false, so a bad payload does not crash the app.

Right now the callback logs playTogetherData and hands it straight to Gson's fromJson for PlayTogetherDataBean. Then it calls onPlayTogetherInfo with isAllowedPlayTogether, isPlayTogetherTipsAgain and isMiguLossAudioFocus read from the result. There are two ways this fails. Gson probably returns null for a null or empty string, and then the getter calls throw a NullPointerException. Gson also throws for malformed JSON; JsonSyntaxException is a subclass of JsonParseException.

I catch JsonParseException around the parse and treat it the same as a null result. In either case the callback gets false, false, false and the method returns early. That way the caller always hears back exactly once. I could just wrap the whole block in a broad catch, but that would also hide exceptions thrown inside the caller's own onPlayTogetherInfo. Treating everything as false is the conservative default, since play-together then stays off.

Tests should cover a null string, an empty string and malformed JSON, each giving one callback with all three flags false. A valid payload should still pass its three values through unchanged.